The copy-node model has confusing names. Its fields are rectangle1 and txtstr1, and its constructor parameters are b and s. Its accessor getWidthHeight actually returns an area, and getTxtStr returns the node's text. The overlay view has a similar problem: its flag is named checkstatus, and setBackground really changes the selected state. These names make the selection and sorting code hard to read and easy to misuse. We want names that say what each value means: the bounds, the text, the area, and the checked state. Parceling, sorting and display must behave exactly as they do now.

ParcelableInfo stores a Rect and a String. It reads them from a Parcel as four ints followed by a string, and writes them back in the same order. It exposes getWidthHeight, getTxtStr and getRectangle. The names give no hint of meaning. rectangle1 and txtstr1 carry stray numeric suffixes. The constructor's b and s even leak into its doc comment ("later changes to b"). getWidthHeight returns width times height cast to long, so the value is an area; the doc comment already calls it area in pixels.

This is a pure rename. I rename the fields to rectangle and text, the accessors to getArea and getText, and the constructor parameters to rectangle and text, assigned through this. I keep getRectangle as it is. I leave the behavior alone. The write order of left, top, right, bottom and then the text must still match the read order in the Parcel constructor. The constructor still keeps the caller's Rect rather than a copy. The multiplication is still done in int before the long cast; that is outside the scope of a rename. The toString format stays "CopyNode{bound=..., content='...'}" so any log or test that matches it is unaffected.

Several callers have to follow. AccessibilitySetView calls getText, and I rename its checkstatus and setBackground to checked and setChecked along the way. CopyAccessText calls setChecked, and its sort comment now mentions getArea. The tests use getText and checked. The comparator that sorts nodes by area probably calls getWidthHeight, so it needs a look and an update. The existing Robolectric tests should keep passing unchanged apart from the names. A parcel round-trip check that bounds and text survive in order is the main thing to pin down, along with the area ordering used for view stacking.